The attendees filter stream should keep delivering tag results on the main thread with the default buffer size and without delaying errors, even though the fluent `observeOn` call on this stream type is being reworked. Behaviour for the filters LiveData must not change.

Right now `observeFilters` builds the user-tags stream, maps it through a `FlowableSourceOperator`, and then calls `observeOn(Schedulers.mainThread())` so that `AttendeesViewModel$observeFilters$2` can post results to LiveData on the main thread. The other files in this change probably alter or drop that fluent `observeOn` convenience on this stream type, so this call site can no longer rely on it.

I'm building the observe-on operator directly instead, using the class `io.reactivex.internal.operators.observable.i_2` (its name is unclear). I pass the mapped source, `Schedulers.mainThread()`, `false` for delayError, and `io.reactivex.Flowable.bufferSize()`. My understanding is that these are the defaults a plain `observeOn(scheduler)` uses, but I still need to confirm that, and also whether the convenience call adds any assembly-hook wrapping that I would be skipping.

Subscription stays as it is: the same `LambdaObserver` with the same onNext and onError consumers. A test should check three things. Emitted filters arrive on the main scheduler. Errors still reach the `$3` handler and are not held back behind pending values. Ordering is preserved.